In RegistryObjectImpl, a few local variables and one parameter have names that mislead readers. The loop variables in the external-identifier and external-link setters are called globalIdentifier and globalLink, though nothing about them is global; they are just the current element of the iteration. The class-loading helper's parameter is called pKey, though it holds a class name. I want these renamed to plain, descriptive names so the code reads correctly, with no change in behaviour.

In the identifier setter, each element from identifierIter is cast to ExternalIdentifierImpl, null-checked, and given this as its registry object. In the link setter, each element from linkIter is cast to ExternalLinkImpl and addLinkedObject(this) is called on it. The "global" prefix on both locals suggests a shared or registry-wide object, which they are not. They are just the item being visited, so identifier and link fit better. loadClass takes a String it passes straight to Class.forName, so pKey reads like a map key and hides that it must be a fully qualified class name. className says that.

This is a pure rename. The cast order, the null test in the identifier loop, the lack of one in the link loop, and the ClassNotFoundException handling all stay as they are, and the nearby comments describing that behaviour remain accurate. loadClass is static and package-visible, but renaming a parameter does not affect callers, which pass arguments by position. I should check that the new names shadow no field or other local in those methods, since "link" and "identifier" are common words in this class. No new test is needed beyond the existing ones still passing, because observable behaviour is identical.